On the permit detail screen, sending the request to the server always closes the screen, even when the server rejects it or the request fails. The user is never told that nothing was sent. The screen should close only on success and should otherwise say the send failed.

Right now the background task posts the id under "idb_5436" to strURL and calls json.getInt("success"), but it throws the value away. Any JSONException is swallowed. Then onPostExecute dismisses the dialog and calls finish() no matter what happened. The reason it behaves this way is that the server's answer never reaches onPostExecute. I'll have doInBackground return the success value as a string, and in onPostExecute compare it with "1" using "1".equals(strSuccess). Putting the constant first handles a null result without a null check.

If the request throws, or "success" is missing, the method probably falls through to its existing return, which I'll check. That result should count as a failure. On failure I'll keep the activity open and show a short Toast, "Gagal mengirim data ke server.", so the user can retry, and I'll need to import Toast.

A test should check that finish() runs only for "1", and that a "0" response, a missing key, or a null result each keep the screen open and show the message.